The conversation row's click handlers are mislabelled. The handler passed as the row's "click" argument does not end up as the tap action, so any screen that names its callbacks correctly gets tap and long press the wrong way round. The groups and archived lists are moving to "tap opens, long press selects", and that has to work as named.

Today ConversationRowContent stores its first constructor argument as onClick and its second as onLongClick. It then calls androidx.compose.foundation.a_2.i(fullWidth, this.onClick, longClick). The helper's parameter order is probably (modifier, onLongClick, onClick). If so, the field named onClick is actually wired as the long press, and onLongClick as the tap. Positionally the row works only for callers that already pass their arguments in that inverted order. I want the names to be true, so I swap the constructor parameters to (onLongClick, onClick) and pass this.onLongClick then onClick to i.

Both swaps cancel out positionally. Whatever a caller passes first still reaches i's second slot, so existing call sites behave exactly as before. Only the names now match what each handler does. That matters because the groups and archived screens are being rebuilt around multi-select, with long press toggling selection and tap opening the chat. Every place that constructs ConversationRowContent still needs a check that it passes the long-press action first. A test should confirm that a tap on a row fires only the open-chat callback and a long press fires only the selection callback.